In the player screen, the blur on the top (foreground) picture builds up. Each time the blur level changes, the new blur is applied on top of the one before it. Moving the slider back down, or even to zero, never brings the sharp image back, and the saved result keeps the accumulated blur. Every blur level should be measured from the unblurred picture, so that returning to zero restores it exactly. The saved image should also stop including the debug touch overlay.

The background task in StickerView calls EffectUtils.fastblur(topBitmap, blurValue) and assigns the result back to topBitmap. That means the input to every blur is the output of the previous one. The damage compounds, and a lower value can't undo it. The fix I'm choosing is to keep a separate reference, originalTopBitmap, set in the same place where topBitmap is created from ScalingUtilities.createScaledBitmap. The task then always blurs from that reference. I'm not re-scaling the source bitmap on every change, because that repeats work and needs the source kept around anyway. Holding the scaled sharp copy is simpler. This only stays correct if fastblur returns a new bitmap, or at least doesn't write into its input, at every radius. I need to check that, since otherwise the "sharp" copy itself gets blurred. The grayscale branch for isPIPStyleNew still reassigns bottomBitmap to its own output. I'm leaving that branch alone here.

Separately, mShowDebugInfo defaults to true. getFinalBitmap draws through draw(), so the debug touch overlay ends up in exported images whenever a finger is down. I'll set the default to false and trim that comment. A Robolectric test should build a half-red, half-blue image and run the async task inline. It should read a pixel near the edge, check that it differs after updateEffect(10), and check that it exactly equals the sharp value after updateEffect(0).